Downloading a small issue can hang: its catalog task may finish before the client starts polling. The wait for the task then never ends while the service stays connected, so the download never proceeds. A ready catalog should end the wait like a running task does.

Today waitForDownloaderTaskIsRunning loops, sleeping SLEEP_TIME each round, while the client is connected and isDownloaderTaskRunning(catalogId) is false. The caller relies on it so that the later "task not running" check does not end the loop before the task has started. For a small issue, the service can finish the task between the request and the first poll. After that the task is never reported as running again, and while the connection holds the loop spins with no end. The finished state is already on the client as isCatalogReadyToDownload(catalogId), so I add it as a third exit condition.

I prefer this to adding a timeout. A timeout would still cost a delay, and it would also cut off slow tasks that have not started yet. A dropped connection still ends the wait as it did before. The caller's comment also needs to mention the ready case. I should check that the code after the wait handles an already-ready catalog properly, and not just as "task stopped". A test should pin down that the wait returns when the catalog is ready and no task is running.